The presenter code still casts `mActivity` to its concrete activity type before calling plain Activity methods such as `isFinishing()` or `getResources()`. These casts are redundant, since the presenters are already typed to their activity, and they add noise. They should be dropped so the dialog guards and the sound playback read plainly, with behaviour unchanged.

In `OrderMessagePresent`, two dialog callbacks guard their work with `mActivity == null || ((OrderMessageActivity)mActivity).isFinishing()`. One is the content dialog, whose `onViewInflate` calls `addContent()`. The other is the SQ order info dialog, which loads the card image. The class extends `BaseBindingPresent<OrderMessageActivity...>`, so `mActivity` is probably already typed as that activity. If so, the cast only repeats the static type, and `isFinishing()` is an ordinary Activity method. I still need to check how the base class declares the field. Assuming it is generic over the activity, I can drop the cast and keep the null check and early return exactly as they are.

`GasStationMessagePresent` has the same pattern in its sound playback. It casts to `GasStationMessageActivity` just to call `getResources().openRawResourceFd(rawId)`, so I clean that up too. The rawId timing caveat in the comment there stays untouched. No behaviour changes, so a compile plus a quick check that each dialog still opens, and that nothing runs after the activity finishes, is enough.